The knowledge-posting screens no longer build against the shared request helper in BaseViewModel and the base activity. Its parameters, callbacks and flags have been renamed, and it expects request blocks to produce non-null results. The post, update, save, vote, topic and draft-box view models and the re-edit activity need to follow it. User-facing behaviour must stay the same: a loading dialog while posting, updating or creating a vote, none while saving a draft, and the failure hook when a topic cannot be created. Until this is done the posting and draft features cannot ship.

PostKnowledgeViewModel calls `request` with a block that returns whatever the PostKnowledgeApi call gives back, which may be nullable. It turns on the loading indicator with `showLoading = true` for posting, updating and creating a vote. It leaves it off for saving, for the limit info and for topic search. For topic creation it passes `onFairCallback` so the caller hears about a failure. The shared helper has moved to different names: the loading flag is `isShowDialog`, the failure hook is `error`, and the block and success parameters are `block` and `success`. The helper also seems to want a non-null result from the block, so every call site here stops compiling.

I'd rather adapt the call sites than change the API interface's return types. The interface is probably shared with other callers, and changing nullability there would spread further. So each API call inside a block gets a non-null assertion. If the server ever returns a null body, the block throws, and the helper will probably route that through its error path like any other failure. I still need to check that it catches exceptions thrown from the block rather than letting them escape. The flags map one to one: every `showLoading = true` becomes `isShowDialog = true`, and the calls without a flag stay without one. The search branch keeps its "match" fallback for a null `sorted`, and only the random branch still writes `randomTopicList`.

The rename reaches further than this file. DraftBoxViewModel passes the old names as named arguments (`requestCall`, `successCallback`) and needs `block`/`success`, plus the same non-null assertions. AginEditPostActivity reads `isUploading()` as a function and writes `showDialog`. It has to use the `isUploading` property and the `isShowDialog` field that the base activity now exposes, or the close-tip dialog bookkeeping breaks.

A test should pin down the behaviour around the rename. The dialog should show for post, update and createVote and not for save. A failed createTopic should call `onFairCallback` and not the success callback. A null `sorted` should send "match". The random-topic call should fill `randomTopicList`, and keyword search should not touch it.